The PIN composable lambdas, PinDotsRenderer among them, implement the project-local interface l7.p_2 with a method named e. Compose code and other callers expect the standard Kotlin two-argument function type, so these lambdas cannot be passed where a Function2 is required. They should be usable as ordinary two-argument Kotlin functions.

PinDotsRenderer implements l7.p_2 and overrides e(composerObject, changedObject). That method casts the composer to t0.p_2, reads the changed argument only for its null check, and passes q_2.D(1) as the flag word along with digitCount and isError. Nothing in the body depends on the interface itself. The only problem is that the type and method name are not kotlin.jvm.functions.Function2 and invoke, so the standard function type cannot accept these objects. I'll make the class implement Function2<Object, Object, Object> and rename e to invoke, leaving the body alone. I'll also update the Javadoc, which refers to e(). I won't add an adapter wrapping l7.p_2, because it would keep two parallel lambda types alive.

The same conversion has to go through every sibling lambda: PinVerifyText, PinDialogCancelButton, PinFieldContent, AddButtonOrPinField, PinSetupText and its anonymous CONFIRM_LABEL, PinDialogRestarter, and PinComposableAdapter, whose pinState parameter and cast also become Function2. Anything that still calls .e(...) or casts to l7.p_2 will break. Those call sites still need a look, and I probably need a project-wide search for them. A test should check that invoking PinDotsRenderer through Function2 renders as before and returns Unit.